The reader's tests are slow to run because almost every test opens the Quran screen from scratch and waits for its data to load. Several tests only exist to check a follow-on step of a flow that another test has already set up: cancelling the load-error dialog, and picking a sura tab after opening a sura from the list. I want the suite to open the screen fewer times while still checking exactly the same behaviour, so the tests stay quick enough to run often. The test names should still say what each test covers.

Today encryptedDataFailsAndTheErrorDialogReportsAndCloses opens the activity, confirms the error dialog is showing, acts on it, and checks that the clipboard starts with "java.io." and that the activity is finishing. A separate errorDialogCancelClosesWithoutCopying opens the activity again, clears the clipboard, presses the negative button, and expects an empty clipboard and a finishing activity. In the same way, suraRowOpensTheReaderOnItsVersesAndTab opens sura position 1 and checks three verses from surah "2", two tabs with the first selected, and a visible allAyatPlayButton. Then pickingATabOpensThatSuraOnceTheTabsAreArmed opens the same sura just to idle the main looper for a second, check autoScrollEnabled, and select tab 1. Every one of these pays for a full open and wait.

I'll fold each pair into one test. For the sura flow the second half simply continues on the activity that is already open: it idles for the second that arms the tabs, then selects the other tab and waits for surah "1" verses. That is the same sequence the second test ran, minus the repeated open. The error dialog is different. The first activity is already finishing, so its dialog can't be reused, and the cancel half has to open a fresh activity, which I'll keep in its own variable. I must keep the clipboard clear before pressing cancel, because the first half leaves the "java.io." report there. Otherwise the empty-clipboard check would fail, or would test nothing. The names become ...ReportsOrCloses and ...AndATabOpensAnotherSura so they describe both halves. Short comments mark where the second scenario starts.

The audio service tests probably deserve the same treatment. The single-verse play button check can reuse the sura opened for the skip-and-stop flow, because the controller keeps the same service alive after stop. Each merged test should still assert every condition its two parts asserted before.